The chapter player tests start their host activities with Robolectric and never finish them. The live tab's helper does this, and so does the archive screen test. Activities and fragments from one test stay alive into the next, still holding the player and pending work on the main looper. Every activity a player test opens should be ended when that test finishes, so that tests stay isolated from one another.

Right now `PlayerTesting.startLive` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, hands it to `Logica.setContext`, and throws the controller away. `ChapterPlayerActivityTest` opens `ChapterPlayerActivity` the same way. Since nothing keeps the controller, nothing can later pause, stop or destroy the activity. The fragment's video view and any waits it started probably outlive the test. The project's testing package has a `Screens` JUnit rule whose `open(Class)` returns an activity and ends its host when the test is over. That is the piece I want to use.

I pass the rule into `startLive` as a parameter rather than having the helper keep a static list of controllers. A static helper has no hook at test end, while a `@Rule` field gets one for free. The signature change touches every caller: `ChapterPlayerFragmentTest`, `ChapterListRulesTest` and `ChapterPlayerPreRollTest`. Each gains a public final `Screens` field annotated `@Rule`. The Robolectric import goes away where it is no longer used. The existing `@After` teardowns stay as they are. Each test should still pass unchanged, and the hosts should be destroyed after each one.